The renderer methods behind the right-edge axis gestures are named `scrollTime` and `resetScroll`, but they actually move and reset the trigger level. Other renderer fields and methods also carry misleading names. Callers should read as what they do, so the touch handling is easier to follow and maintain.

When the user drags past the right bound of this axis view, it calls `renderer.scrollTime` with the upward finger movement since the last event. A long press there, held longer than 300 ms, calls `renderer.resetScroll`. In the renderer, though, these methods change `state.level`, which is the trigger level, and then send a channel packet. Neither touches horizontal scroll. The comment above the right-side branch repeats the same wrong idea that the long press resets scrolling. So I am renaming the methods to `scrollTriggerLevel` and `resetTriggerLevel` and fixing that comment. The timing checks and the scroll amount stay as they are.

I am doing a rename rather than adding a wrapper, because a second misleading name would keep the confusion alive. The same cleanup covers other renderer names. `removeCursorAt` becomes `removeCursor`. `defaultSamples` and `sampleCount` become `triggerPosition` and `samplingRate`. The callers of those names also need updating: the touch listener, the cursor menu and buffer settings in `OscilloscopeView`, the USB connection thread and the connection test. This is a pure rename, so behaviour should not change. The existing connection test, which sets these fields, should still pass as it is.